The fire drill add screen submits its record with empty parameter names, and it posts to the grid-person list endpoint. Nothing it sends can reach the server as a fire drill. Submitting should save the drill theme, time and attachments to the school fire drill save endpoint.

Right now FireDrillAddActivity builds an EGRequestParams and adds firedrill_name, drill_time and ImageUtil.getImages(list), each under an empty name. It then posts to UrlConfig.tfGridPerson_list. That looks like placeholder wiring copied from elsewhere. The server cannot tell the values apart, and the request goes to a list endpoint rather than a save endpoint, so the "提交成功" toast can appear even though no drill was stored. The sibling add screens (safe log, safe education, children action, round check, hidden danger) have the same empty names and the same URL. I am giving them all one vocabulary: theme, time and images, plus activityType, scope, joinNum, principal, content, school and organizer where a screen has those fields.

For this screen I am naming the three fields theme, time and images and pointing the post at a dedicated SCHOOL_FIRE_DRILL_SAVE constant in UrlConfig, which probably has to be added there alongside the other save endpoints. I am not making any other change in this screen. The validation before the post stays the same. The attachments still come from ImageUtil.getImages(list); whether that list still holds the add placeholder needs a look, as it does in the sibling screens. A test should pin down the exact parameter names and the endpoint.